When a user opens intercity and the server already holds a saved draft, the dialog should offer that draft. Choosing to continue should close the dialog and keep the draft. Choosing a new request should start an empty draft, show it on the form underneath, and close the dialog. Today, once a draft is created the presenter only records it. The dialog stays open and the screen below never gets the new draft.

Right now `Channel2.onTicketCreated` only stores the ticket in `createdTicket`. Nothing hands it to the screen under the dialog, and nothing closes the dialog. The dialog's role is also changing. It no longer asks whether to publish a ticket. It offers the held draft, with Continue and New request. So the presenter needs two outcomes. A new draft is emitted to "intercityTicketCreateScreen" through the router when it is a `Backstack`, and then the dialog pops itself. Continue pops it without emitting anything. I'll add `close()` as `popTop()` on the router. I cast with `as?` so a router that isn't a `Backstack` leaves the call doing nothing instead of throwing. `emitTo` is probably suspending, so `onTicketCreated` has to become `suspend`. I still need to check that its callers already run in a coroutine.

Other pieces change with this. `IntercityHolder` routes Dismiss to the router's `close()`. `FlowSource` must unwrap `ValueHolder` and, for kind 0, pass only draft values. Tests should check two cases. New request leaves no destination, removes the dialog, and the server's draft body is empty. Continue keeps "Тараз" on the form and on the server.